Several free-text inputs, including the mother's maiden name on the personal info screen, biller fields and favorite nicknames, each use a different input filter. Pasted or typed line breaks can end up in values that should be single-line. These fields should behave the same way, with line breaks becoming spaces.

Today the mother's maiden name field in LBPPersonalInfoFragment attaches a TextInputFilter through n2_2.r. The same kind of single-line text is guarded elsewhere by InputWatcher, in ToStringFormatter.attachInputWatcher, and by EditTextInputFilter, in UpdateFavoriteBPFragment. The name n2_2.r is unclear, but each call probably registers a watcher or filter on the EditText. Having three different classes for one concern probably means newlines are handled inconsistently, or not at all, depending on the screen.

I will switch this field, and those other call sites, to one shared NewlineToSpaceFilter in the utils package. Patching each old filter separately would keep the drift going. The second n2_2.r call on the maiden-name field stays as it is, so any existing restriction there keeps applying. Still to check: whether the old filters enforced other rules, such as allowed characters, that would be lost, and whether any other users still depend on them. A test should type and paste text containing "\n" into each affected field and confirm the line breaks become spaces while the rest of the text is unchanged.